The paged list code is spread across several packages. Some screens import the adapter and its state from one package, some from another, and one uses a third. The cabinet bonus screen is one of these. Every screen should use the single shared recycler library, with one adapter type and one paged-state type. That way the bonus history and the other paged lists behave the same and can be maintained in one place.

The cabinet bonus fragment currently builds its history list with `FeedbackAdapter` and feeds it `RecyclerState` through `observeOperations`. Both are imported from the `d8` package. Other screens pull types with the same names from `adapters` or `recycler`, so there are probably parallel copies of the adapter. Those copies could drift apart in how they handle paging, bottom loading or state binding. The shared library under `com.melvilor.recycli.adapters` already provides the adapter as `RecyclerAdapter` and the paged list state as `InfinityState`. That state carries the items, the current page and an isLast flag. I want to move this fragment onto those types. I could keep a typealias in `d8`, but that would keep the duplicate package alive, which is the thing I'm trying to remove.

The change in this fragment is mechanical. The `pagedAdapter` field type changes, the constructor call keeps the same named arguments (`operationsCallBack` and `pagingLoading`), and the `observeOperations` parameter type changes. It can't compile on its own, though. `CabinetBonusViewModel` has to expose `RecyclerAdapter.OperationsCallBack` and `LiveData<InfinityState>` at the same time, and the other screens on the old packages should move as well. I still need to check that the library's constructor accepts these parameter names and that `bindState` keeps its behaviour. A test should confirm that the first page loads, and that scrolling to the end calls `loadRange` with the next page and stops once isLast is set.